The generated provider factories for AppModule, including the one that builds the SuiteReportManager, refer to the injection runtime through one-letter names: a factory interface, a provider type and a null-check helper whose purpose cannot be read from the code. Anyone reading or debugging these factories has to guess what each letter stands for. The factories should use the runtime's real, readable types for the factory contract, the injected providers and the not-null check on provided values. Behaviour stays the same. This matters because the code should be clear to read and should build against the runtime the project actually uses.

Right now AppModule_ProvidesSuiteReportManagerFactory implements c<SuiteReportManager>. It holds its three dependencies as f<ReportBuilderFactoryWithSuite>, f<ConnectionTracker> and f<PurchaseTokensReportManager>, and it keeps the AppModule as well. The static providesSuiteReportManager calls appModule.providesSuiteReportManager with the three resolved values, passes the result through e.e, and casts it to SuiteReportManager. The names c, e and f are unclear. From how they are used, c is probably the factory contract, f the provider handed in for each dependency, and e.e a check that the module method did not return null. Nothing at the call site confirms any of that.

The fix is to point these factories at the runtime's named types. Factory becomes the implemented interface. Provider becomes the type of each dependency field and of each dependency parameter on the constructor and on create(). Preconditions.checkNotNullFromProvides replaces e.e. I could add local aliases or a small wrapper around the one-letter names, but that keeps the puzzle and puts another layer between the factory and the runtime. Using the runtime's own classes keeps these files shaped like every other injection factory, so a reader can rely on what they already know about them. The cast to SuiteReportManager, the argument order, and the way create() forwards to the constructor all stay exactly as they are.

The provider type needs care. Provider here comes from the runtime's internal package, not from the standard inject package. Any code that calls create() or the constructor with a provider therefore has to pass that same type. The component wiring probably does, but it still needs a look. The null check also has to keep its meaning. If the module method returns null, the static method should still throw at that point and not hand null on, and checkNotNullFromProvides is the runtime's check for exactly that case. Because the three dependency types differ, a swapped argument still fails to compile, as the class comment says.

The same rename has to happen in every sibling factory, in the same way. That covers the SubscriptionInspector, TraceRouteReportBuilder, StorageReport.Factory, SubscriptionManagerReportFactory and SurveyManager factories, and probably more. If I switch one and leave the rest, the module ends up with two sets of names for the same types. After the switch I will search for any leftover imports of the one-letter classes in this package, since such a leftover would either not build or quietly keep the old names in use. The get() bodies and the code that builds these factories need a quick check against the new parameter types.

Tests should pin down a few things. The whole set of factories builds. The static providesSuiteReportManager returns exactly what the module returns when that value is not null. When the module returns null it throws instead of passing null along. Finally, get() hands each provider's value to the module in the order reportBuilderFactory, connectionTracker, purchaseTokensReportManager.